Clean up a few awkward spots in the QWPlayer service that trigger compiler and lint warnings and make the code harder to read. In seekTo, a nullable holder with a redundant null check and a `!!` assertion stand in for a simple sum. createOnDismissedIntent declares a separate variable only to return it. The notification builder keeps a misspelled local that just aliases a drawable resource. Behaviour should stay exactly the same: seeking, the dismiss PendingIntent and the notification's small icon must work as they do now.

In seekTo the outer condition already checks that currentPos, taken from mediaPlayer?.currentPosition, is not null. Inside it, a nullable Long is declared as null, filled in under a second null check on currentPos that is always true, and then forced with `!!` before comparing it to zero. Because of smart casting, currentPos is already a non-null value in that branch, so the sum currentPos + seekToPos can go straight into a val. That removes the useless check and the `!!`. The comparisons stay the same: below 0 clamps to seekTo(0), below mediaDuration seeks to the computed position, and the remaining branch is not touched. A seekToPos of 0 or a null player still skips the block.

createOnDismissedIntent declares a nullable pendingIntent, assigns it from an if/else expression on Build.VERSION.SDK_INT, and then returns it. I can return the if expression directly. Both branches and their flags and request code stay unchanged, and the return type stays PendingIntent?. In buildNotification, resutInt only aliases R.drawable.ic_notification_icon, so I pass the resource straight to setSmallIcon and delete the misspelled local. The decoded bitmap for the same drawable is a separate value that I keep.

Nothing outside these functions should need changing, since their signatures stay the same, though I still want to check callers of seekTo for any reliance on its parameter type. Because this is a pure refactor, a test should cover seekTo with a negative result (expect seekTo(0)), with a result inside the duration (expect the exact sum), and with an offset of 0 (expect no call). It should also confirm the notification still uses ic_notification_icon as its small icon.